The record classes still read and clear their key's modified state through isModified() and setModified(false), and the cursors do the same on whole records. The key and record types are dropping that pair, so every caller has to use the framework's own modified-state accessors instead. Behaviour must not change: a changed key still forces a full-row write and still counts as a change.

Right now this record's update() and the a(methodName, dataHolder) path both call key.isModified() and, if it is true, call markAllChanged(). That way the generated statement sets every data column. p() returns true when super.p() is true or key.isModified() is true, so a change to the key alone is enough to let update() go ahead. b(false) clears the key with setModified(false) and then clears each modifiedColumns flag. The framework itself probably tracks the same state through e() and b(boolean), so the named pair is duplicate surface that is going away. I'll call e() and b(false) directly, so the key's state has a single source of truth. Keeping thin wrappers would only leave two paths that could drift apart.

The other record classes follow the same pattern and need the same edit. The cursors that call isModified() and setModified(false) on whole records have to switch to p() and b(false). A test should check three things. Setting only the key makes p() true and makes update() bind all thirteen columns. After b(false), both p() and the key's e() are false. An updateFetched with no changes still throws NO_CHANGES_MADE.